The alarm confirmation screen for DLC management works, but its Kotlin reads like Java that was carried over line for line. The tip field is declared first and filled in a separate init block. The title style lambda uses a nullable parameter together with a forced unwrap. The confirm button update does an explicit null check and then a `!!`. One local shadows the screen's own title name. I want this class cleaned up into idiomatic Kotlin so it is easier to read and maintain, with no change at all to how the screen looks or behaves.

Today the screen takes a nullable `tip` constructor parameter and declares a non-null `tip: String` property. An `init` block assigns it, turning null into an empty string so that wrapping and the height maths still work when there are no lines. That is just a property initializer written the long way. I'll initialize the property where it is declared, as `tip ?: ""`, and move the explanatory comment into a KDoc on the property. Reading the parameter inside the initializer is fine in Kotlin, and the empty-string fallback stays exactly as it is.

In `render`, the title is built with `withStyle { style: Style? -> style!!.withBold(true).withColor(0xFF5555) }`. Nothing is gained by declaring the parameter nullable. I'll use `it` and let the type be inferred, after which the `Style` import has no use and can go. I'll also rename the local from `title` to `styledTitle`. `Screen` already has a `title`, so the local shadows it and makes the drawing code ambiguous to read. The scale of 1.25, the coordinates divided by that scale, and the colour 0xFF5555 passed to `drawCenteredString` all stay the same. The explicit `Int` on `tipTotalHeight` is redundant, so I'll drop it; the expression still yields 0 for an empty list and `size * lineHeight - 2` otherwise.

`updateConfirmButtonState` returns early when `confirmButton` is null and otherwise assigns through `confirmButton!!`. A safe-call assignment, `confirmButton?.active = acknowledged && !isWaiting()`, does the same thing in one line. When the button is null the right-hand side is never evaluated, which matches the early return, and since `isWaiting()` probably only reads `waitEndMillis`, the order of evaluation doesn't matter here.

Nothing outside this class has to change. The constructor signature is unchanged, so callers are unaffected. A test, or a manual check if screen tests aren't practical, should confirm four things. A null tip renders as no lines and gives a total height of 0. The title still draws bold red at the scaled, centred position. The confirm button stays inactive until the box is acknowledged and the wait has ended. Calling the state update before `init()` has created the button does not throw.